In the video history list, an entry with no cover URL can show the cover image of some other video. The list recycles its item views, so the old picture stays on screen. Entries without a cover should show an empty image instead of a wrong one.

Today `convert` in `VideoHistoryListAdapter` sets the title and done-time text on every item. It only sets the `SimpleDraweeView` at `R.id.video_list_image` when `item.getCoverUrl()` is not empty according to `StringUtils2.isEmpty`. The comment even says an empty or missing URL leaves the view untouched. Because `BaseQuickAdapter` reuses holders, that view still holds whatever URI the previous item bound. A video with no cover therefore shows a stale, unrelated thumbnail. The fix is to always write the image state: when the URL is empty, call `setImageURI` with a null `Uri`. The cast is needed because the method is overloaded, probably with a String variant. I also need to update the comment.

I prefer clearing over hiding the view. Hiding would mean every later bind must set visibility back, and the layout would shift. A placeholder drawable might be nicer, but whether one exists in the layout still needs a look. Clearing is the minimal correct reset. A test should bind an item that has a cover, then rebind the same holder with an item whose cover is null or empty, and confirm the drawee no longer holds the earlier URI.